The slider smoothing step throws away the user's saved settings. Each time it is created, it resets the stored window width to 400 and the offset to 0. It should start from whatever width and offset were stored earlier, using those defaults only when nothing is stored yet.

Today SliderSettingsPanel writes 400.0 under strings[0] and 0.0 under strings[1] without checking what is already there. I am making each put write back the stored value, with 400 and 0 as fallbacks only. That changes what the SegyWriter case in TasksRunTest relies on. In that flow both keys are the same blank key. The old code wrote 400 and then overwrote it with 0, so the width came out as 0 and the stage was refused. With stored values kept and nothing stored, the first put leaves 400, and the second reads that same key and keeps 400. The width would then be valid and the test would stop checking the refusal.

So the test now has to store 0 under "" itself before running the task. Then the stage is still invalid, for the right reason: the stored width is honoured and a width of 0 is refused. The comment needs to say that too.

The companion test in StepsTest should pin the new behaviour. With 300 stored under the blank key, the key still reads 300 and the scale slider starts at 300.